Several helper methods on the lineup screen are private, and two of them have names that don't match what they do. The one named after an upgrade popup shows a kismet's details and skips kismets whose itemId is above 15028. The one called a roster dialog opens the title page. Because these helpers are private, the click listeners and same-package tests can only reach them through static forwarding wrappers or the full UI. I want the helpers reachable from within the package and given accurate names, with no change in behaviour, so the screen is easier to read and test.

In ZhenRongActivity, the helpers getLevelRequirement, bindDiziView, showTitleDialog, startDetailActivity, showUpgradePopup and showRosterDialog are all private. Outside code reaches some of them through static forwarders such as showUpgradePopupOf, startDetailActivityOf and showRosterDialogOf. The names of two of them are the real problem. showUpgradePopup is commented as an upgrade popup, but it takes a Kismet and returns early when the itemId is above 15028, so it reads as a kismet detail view. showRosterDialog first dismisses currentDialog and then probably builds the title page. Anyone reading the listener code gets the wrong idea of what a click does.

I will drop the private modifier so the methods become package-private, and rename the two misleading ones to showKismetDetail and showTitlePage. I am keeping the static wrappers under their current names. Whatever calls showUpgradePopupOf and showRosterDialogOf then keeps compiling, and the rename stays inside this class. I could instead remove the wrappers and point the listeners straight at the methods. That touches more call sites in the same pass, so I'll leave it for later. Package-private is enough for same-package listeners and tests. I don't want these methods public.

The same cleanup is happening in sibling screens. ZhenRongDialogActivity gets openDetail and openChenghaoDetail. ChangeDiziActivity renames selectedGens to selectedDizis, and DiziActivity renames notedi2 to pendingIntent2. Listeners such as ChangeDiziClickListener probably read selectedGens directly, so that field rename needs a search across the package. Before finishing, I also need to search for the old method names anywhere they might be referenced, including any reflection or string lookups. No helper method bodies change, so the branching, the dismiss-before-show handling of currentDialog and the subMode extras stay exactly as they are.

Tests should lock in the documented behaviour, now that the methods can be reached directly:
- getLevelRequirement returns the expected value for each level case.
- bindDiziView shows "+0" when the bonus is null, and it expects numeric exp and maxExp strings.
- showTitleDialog does nothing when given null info.
- showKismetDetail shows no popup for an itemId above 15028.
- showTitlePage closes any dialog that is already open before showing its own.
- The old static wrappers still forward to the renamed methods.